The action classes that run vault operations keep their VaultHolder in a public field named vaultProvider, but the object is a holder that carries a fileSystemProvider, not a provider itself. Reading this.vaultProvider.fileSystemProvider.invoke() suggests two layers of providers and confuses anyone reading these classes. The field should be named for what it holds, the vault, consistently across all of these action classes, without changing behaviour.

Today ConflictResolver stores its VaultHolder in a public final field called vaultProvider. It passes that field into a new instance in create, and in the invoke step it calls fileSystemProvider.invoke() on it to build an EntryOps and resolve the conflict. The type is VaultHolder, and the real supplier is its fileSystemProvider field. Calling the holder a "provider" misdescribes it and makes the call chain hard to read. I am renaming the field to vault. I am not touching the type or the constructor parameter name, vaultHolder. The point of this change is only the naming, and the file system must still be fetched lazily when the task runs, not at construction.

The field is public, so anything that reads vaultProvider from outside these classes will break. I still need to search the project for other references. The sibling classes EntryMover, TrashEmptier, FolderRenamer, MemoReader, DraftDeleter and EntryWriter use the same field and need the same rename, so the naming stays uniform. Behaviour should not change. A test should check that create copies the same holder, entryId and keepFileName into the new instance. It should also check that the file system is obtained from the supplier only when the action runs.